The EAS sync operation that fetches specific messages from one mailbox builds its WBXML request from raw numeric tag codes such as 5, 28, 15 and 1093, and it reports results as bare integers like 1 and -100. Nobody can read the request structure or the result handling without looking up every number, and a wrong number is easy to miss. The wire format and behaviour should stay exactly as they are, but the request building and result codes should read in terms of the protocol's named tags and the operation's named result values, consistent with the other EAS operations.

Today MailboxSyncOperation writes the Sync request with literal integers. It opens 5 then 28, and per collection it opens 15 and writes 16 only below protocol 12.1. It always writes 11 and 18, writes 19 as "0" from 12.0 up, and writes an options block 23 containing 34 set to "2". From 12.0 up that block also holds a nested 1093/1094 pair set to "4". A 22 list follows with one 10/13 fetch entry per server id. parseResponse starts at 1 and switches to -100 on FolderSyncRequiredException. Nothing is wrong functionally. The problem is that the numbers carry no meaning, and the comments ("Defaults to 1", "to -100") are the only hint.

The project already has a Tags class in com.melletix.k9.protocol.eas.adapter, and EasOperation exposes result constants. Callers such as EasSyncer and MessageAppender still compare against bare values such as 1, -7, -4 and -100. I'll statically import Tags.* and swap each literal for its name: SYNC, SYNC_COLLECTIONS, SYNC_COLLECTION, SYNC_CLASS, SYNC_SYNC_KEY, SYNC_COLLECTION_ID, SYNC_GET_CHANGES, SYNC_OPTIONS, SYNC_MIME_SUPPORT, BASE_BODY_PREFERENCE, BASE_TYPE, SYNC_COMMANDS, SYNC_FETCH and SYNC_SERVER_ID. The results become RESULT_OK and RESULT_PROVISIONING_ERROR, inherited from EasOperation. I could add private constants local to this class, but that would duplicate the shared table and let it drift. Using the same names everywhere is the point. MoveItemsOperation gets the same treatment, and EasSyncer's -100 check becomes RESULT_PROVISIONING_ERROR. That check only stays correct if the constant really equals -100.

The main risk is a mismatch. Every constant must have exactly the value it replaces, such as BASE_BODY_PREFERENCE being 1093 and SYNC_FETCH being 10. I still need to check the Tags definitions for each one, especially the code-page-offset values like 1093 and 1094. Control flow, version thresholds, data values ("0", "2", "4"), and the balance of start/end calls stay untouched. The comments still talk about 1 and -100 literally; they remain true, but I may reword them.

A test should compare the serialized WBXML bytes for protocol versions below 12.0, at 12.0, and at 12.1 or higher. Version 12.0 is the interesting one, because it still writes SYNC_CLASS and also writes GetChanges and the body preference. The test should cover an empty id list as well, and the byte output should match what the literal codes produced. A parse test should confirm that an empty stream still returns RESULT_OK and that FolderSyncRequiredException yields RESULT_PROVISIONING_ERROR, equal to -100.